In the registration user-info activity, the private camera and gallery launchers are named with a trailing "2" (openCamera2, openGallery2). No other variant exists for the suffix to tell them apart from, so the names read like leftovers and confuse anyone trying to follow the permission flow. The doc comment on useCamera refers to the suffixed name too. The methods should have plain, descriptive names, and the comment should match them. Behaviour of the camera and gallery flows must stay exactly as it is.

Today the activity has two private launchers. openCamera2 builds a PictureSelector camera session with the compress and crop engines. openGallery2 opens a single-image gallery without a camera tile and first logs useCamera. Each is reached in two ways: directly from the permission-check functions when PermissionChecker reports the permission as granted, and from the BusEventStore observer on "permission_request_callback" for codes 289 (camera) and 288 (gallery). The "2" suffix carries no meaning, since there is no openCamera or openGallery it would need to be distinguished from. The same suffix shows up on NetworkRecordProcessor's toJson2, so I'm cleaning both up together.

This is a pure rename. Both functions are private, so every caller is in this file: the two permission-check branches, the two arms of the bus observer's when, and the KDoc on useCamera that mentions openGallery2. I could instead delete the old functions and inline their bodies at the call sites. But each is called from two places, and the builder chains are long, so keeping them as named functions is clearer. The request codes 289 and 288, the `true ==` comparison and the log text "openPictureGallery useCamera=" all stay as they are.

The one risk is a name clash with PictureSelector's own builder calls, .openCamera(...) and .openGallery(...). Those are called on the selector model, not on the activity, so Kotlin resolves them separately and the new private names don't shadow them. I'll check that a build passes. Testing should confirm that tapping camera or gallery, with and without the permission already granted, still reaches the same selector and delivers results through onResult.